Several helper objects call the toast helper by its fully qualified name, feedback.Toasts.show, inline inside Rx callbacks. This is noisy and inconsistent with how other classes are referenced through imports. Call sites should use the short name Toasts through an import, with behaviour unchanged.

In SectionMenuItems, the hide-section option subscribes to SectionHider.hide(section). Its doOnNext shows section_hidden_message and its doOnError shows please_try_again_later. Both calls write out feedback.Toasts in full. MagazineHelper does the same in its doOnError. Nothing is broken. The package prefix just clutters the Rx chains, and every other dependency in these files, such as OptionsPopup and BaseActivity, comes in through an import.

The fix is to add import feedback.Toasts and shorten each call to Toasts.show. The messages, activity argument and subscription flow stay exactly as they are. I'm not adding a wrapper or extension function, because that would be a behavioural refactor for what is really a style cleanup. I should check that neither file already has another symbol named Toasts that the import would clash with. The same qualified call probably appears in other files, so I'll look for them. No new test is needed. Compiling and a quick check that both toasts still appear on success and failure is enough.